Screen recording of a GL game breaks when the rendering surface is recreated or resized, for example after the app goes to the background and returns, or after a rotation. The capturer keeps working with framebuffers and a copy program from a context that no longer exists, and with a screen buffer sized for the old viewport. Recordings can come out corrupted, or the capturer can touch objects that now belong to the game. Capturing should survive surface recreation and resizing. The output size must stay the same so the running encoder is not disturbed.

Today onSurfaceCreated only forwards to the wrapped renderer and calls FrameCapturer.init when GLCapabilities reports support. onSurfaceChanged only stores viewportWidth and viewportHeight. Both GlFrameBuffer instances are created together, on the first frame where recordBuffer is null. recordBuffer is sized from frameSize() and screenBuffer from the viewport, and recorder.setFrameSize is called at that point. After that, nothing creates them again. When the GL context is lost and rebuilt, recordBuffer stays non-null, so later frames go to captureFrame with names from a dead context. The driver may already have handed those same names to the game's new textures or framebuffers. A plain resize leaves screenBuffer at the old viewport size.

On onSurfaceCreated I will drop both buffer references without deleting them. Calling delete there would free whatever the game now owns under those names. FrameBufferObject also caches its static copy program, so I need a way to clear that handle and have it rebuilt on the next draw. On onSurfaceChanged the context is still valid, so deleting screenBuffer there is correct. It should then be rebuilt lazily at the new viewport size. To allow that, screenBuffer creation has to move out of the recordBuffer branch into its own null check.

The record size is a separate concern. Recomputing frameSize() after a rotation or recreation would probably change the dimensions while the encoder is already set up for the first ones. So I will compute the size once, keep it in a field, and reuse it when recordBuffer is rebuilt. recorder.setFrameSize then receives the same values again. I still need to check where that cached size should be cleared for a new recording. On the frame that rebuilds recordBuffer, captureFrame is skipped, just as on the very first frame.

The copy draw in FrameBufferObject also needs work. It should save and restore the game's program, array buffer and vertex array bindings, and turn off depth, stencil, scissor, blend and culling only for the duration of the copy. Tests should check three things. After a simulated context recreation, no old names are deleted and the program is recreated. After onSurfaceChanged, screenBuffer is rebuilt at the new width and height. Across both events, the recorder keeps getting the original frame size.